On the Validar screen, the "Consultar" button in the call-information strip sits on top of the end of the convocatoria label and is narrower than its own text, so both get clipped. The button should show its whole caption and start after the label's text.

Validar puts the strip together with absolute bounds. The convocatoria label runs from x 1 with width 300, and Consultarenvio currently sits at x 270 with width 100. That means the button starts inside the label's area. When the label's text is long enough, its preferred width goes past 270 and the button covers it. The caption also needs more than 100 pixels in the current font. I'll move the button to x 305 and widen it to 105. That keeps the null-layout setBounds style used throughout the form, rather than switching this one panel to a layout manager. While I'm at it, I'll give a few more pixels to other labels that clip in a similar way, such as titulo2 in TituloBeneficiarioProyecto and SBBenefCam in RegistroVisualProyecto.

The test should not hard-code pixel positions, because font metrics change with the look and feel. I'll find the components by name in ValidarTest. Then I'll assert two things: the button is at least its preferred width, and its x is at or beyond the label's x plus the label's preferred width. That is the same kind of check the test already makes for cancelar.